Boot-completed and locale-changed broadcasts each start a separate worker run for every delivery. If several of these broadcasts arrive close together, the registered receivers do redundant work. Repeated deliveries should be merged into a single run so the receiver set is processed once.

In ModuleProvider's switch, case 13 takes the Set from a SetFactory and wraps it in a BootCompletedBroadcastWorker. Case 17 does the same for locale changes with LocaleChangedBroadcastWorker. Those workers probably run every receiver in the set once per incoming broadcast, so bursts of deliveries cause duplicated work. I want coalescing variants that take the same receiver set. Swapping the construction at these two cases is then enough, because the injected Set and the surrounding wiring stay untouched. Putting deduplication inside each receiver would spread the logic across many classes, so I keep it at the worker level instead. The other cases, such as BroadcastWorkerReceiver with its numeric tag and the BroadcastReceiverWorkerScheduler lookups, stay as they are.

The coalesced worker classes themselves are created in other files. I still need to check whether the schedulers in cases 14 and 18 refer to the old worker types by class or by name, and whether anything else constructs the old workers. A test should confirm two things. First, several boot-completed or locale-changed deliveries that arrive together invoke each receiver once. Second, a delivery that comes after a run finishes still triggers a fresh run.